The first-generation HTTP request type and its queue have meaningless names, `n` and `h`, and sit in unrelated packages. That makes comment-request code such as the cancel-all helper hard to read and search. Give them descriptive names, keep them together in the network HTTP package, and leave behaviour unchanged.

This helper keeps a map from each pending comment request (`n`) to its listener `i`. Its `b()` copies the keys under the class lock, clears the map, and then asks the queue singleton `h.a()` to cancel that list. `n` lives in `com.netease.vopen.j` and `h` in `com.netease.vopen.g.d`, so a reader can't tell that one is a queued URL request and the other the queue that runs it. I'm moving both into `com.netease.vopen.net.http` as `UrlRequest` and `UrlRequestQueue`. Because this is a pure rename with no logic changes, the method names `a`/`b` and the cancel semantics stay exactly as they are.

In this file only the imports, the map's key type, the parameter types, and the list type and call site in `b()` change. Every other user has to follow, including `BaseFragment.executeRequest`, `VdCommentsFragment`, and probably `a_2`'s factories, which still need a look. The compiler catches any stale reference. A test should still check that `b()` cancels in-flight requests and that their listeners are no longer returned.